The fragments and adapters are full of explicit casts on view-binding fields, such as (RecyclerView), (TextView), (SwitchCompat), (RadioButton) and (ConstraintLayout). This makes simple view setup noisy and hard to read, and it would hide a real type mismatch behind a runtime cast. The binding fields should be used directly at their declared types throughout the UI code, with no change in behaviour.

In the uninstall-game fragment, onCreateView casts each binding field before using it. It casts rvUninstallGame to RecyclerView to attach the adapter, and it casts btnUninstallGame and textBackUninstallGame to TextView to set their click listeners. The same habit shows up elsewhere: the performance switch, the add-game lists and switch rows, the radio option holder's root, and the recorder's show-tap switch. The recorder fragment already calls switchFloatingAction without a cast. The uninstall fragment likewise uses rvUninstallGame's layout manager through a local variable right before the cast, so at least some code works with the fields' own types. For each cast I still need to confirm that the binding class declares the field as that widget type or a subtype. If it does, the cast is redundant and dropping it changes nothing at runtime.

I prefer to remove the casts rather than keep them "for safety". A cast only moves a mismatch from compile time to a ClassCastException at runtime. Where a field's declared type does not match, I want the compiler to report it. I am leaving behaviour alone: the listeners, the adapter wiring, the back-press callback and the gamesJob launch stay as they are. The other casts in these files, such as the RequestBuilder cast on the Glide chain in AddGameAdapter, are outside this cleanup and stay. There is no new logic to test. A successful build proves the field types line up, and a quick manual pass over each screen confirms that clicks, switches and lists still work.